Tests that log in and reach the main screen leave the app's post-login push-token binding running in the background. That work can finish during a later test, after that test's logout, where it reads as an expired session. Tests should wait for the binding to finish before moving on, so each test stays isolated.

The home() helper in HomeFragmentTest logs a user in and opens SqlashActivity. It waits for the loan-type list to be cached, then opens MainActivity and hands back its first fragment. Once main opens, the app binds a push token for the logged-in number on a real thread, and nothing here waits for that. The helper throws away the UserInfo from loggedInUser(), so it does not even know which mobile to wait on. PerfectTest already handles this by polling backend.records("token") for the number.

I am moving that check into a shared AppTest helper, tokenBound(mobile). Here I keep the mobile from loggedInUser() and call tokenBound after MainActivity opens, before returning the fragment. SplashTest and LoginTest get the same call. A base @After that drains AsyncTask.SERIAL_EXECUTOR covers other queued work. A test should pin down that a token record exists for the user's number before the fragment is used.